The gold plan page falls short in several ways. Declining the plan confirmation just closes the dialog, when it should count as leaving the page, the same as other dismissals. After a plan is confirmed, the purchase screen opens straight away instead of letting the action bar slide off first. The showcase sits wherever it lands rather than just above the action button it describes. There is no way to reach chat from the page. Taps on text rows and video plays and pauses never reach the screen, so none of them can be handled or tracked.

Today the presenter, `PlanPageActivity`, builds the rows from `PlanPageResponse` and hands every screen step to its `PlanPageCommunicator`. Confirming a plan goes straight to the purchase or contact-details step. The negative button of `PlanPageDialog` only calls `onNegativeButtonClick`. The showcase is passed through to `showShowcaseAction` with nothing to anchor it. Text rows come from `TextViewHolder`, which sets the text and offers no click at all. Each of these gaps needs its own small fix, but they share one presenter and one test class, so I am handling them together.

For the dialog, I give `PlanPageDialog.Data` an `onDismiss` callback that defaults to doing nothing. The negative button calls it after `onNegativeButtonClick`, and a cancel listener calls it too, so a back press is treated the same as "decline". The presenter wires that callback to its dismissal path, which sets the search source on the result. Keeping the default empty means other places that build the dialog need no change. For the confirmed path, the action bar slides away before the purchase screen starts. The start therefore sits behind a delay, and nothing may open while the bar is still leaving.

For the showcase, `ShowcaseDialogBuilder` has no idea where the action button is, and it is built before layout anyway. So I give `ShowcaseViewObject` an `anchorY` supplier rather than a fixed number. The presenter points it at `communicator::getActionButtonLocationY`. The builder reads it inside `content.post`, once the dialog has laid out. It then pins the content to the bottom and pads it by the content's on-screen bottom minus the anchor, clamped at zero. An anchor of zero or less keeps the old centred look. That covers a missing button and any other showcase user.

Chat is a new optional `chat_text` field. It adds a `WideButton.Data` row after the privacy policy, but only when the text is non-empty and `UiHelper.isChatEnabled()` is true. Tapping it should open `ChatActivity`, carrying the chat info from `ChatHelper`. Text taps go through a new `TextViewHolder.Interaction`, which the presenter implements and forwards as `onTextTapped`. The click listener ignores rows with null text. `create` takes the interaction as an optional argument, so existing callers still compile. Video plays and pauses go to `trackVideoPlay` and `trackVideoPause`. A `videoStartSec` field keeps the position where playback began, so the pause can report it along with the current position.

In the test class, `confirmPlan` idled the main looper right after the positive click, which would hide the delay. I fold it into the signed-in test instead. That test asserts that no activity has started right after confirming. It then advances the main looper by 250 ms before expecting `BuyGoldMembershipActivity`. The decline test also checks that the result carries `SEARCH_SOURCE` "GoldPlanPageFragment".

The showcase test measures screen positions with a small `screenY` helper. It requires the action button to sit below 1000 px, and the showcase button's bottom to sit at or above that line but less than 40 px above it. The chat test sets up "user-7", finds the chat row at position 8, and checks the extra on the started intent. For the events, I build the presenter directly with a proxy communicator that records every call, load a page for city 6, and host its adapter in a plain `RecyclerView`. The test then pins the exact order: the text tap, a play at 0, `playVideoData`, a pause at 9 seconds after syncing playback to 9000 ms, and then `onFullScreenVideo` for position 1. It expects exactly five calls, so nothing extra leaks through.